The logging holder is moving out of the app-specific package into a standalone logging module, and the analytics trackers still depend on the old location and call style. FirebaseAnalyticsTracker and NoOpAnalyticsTracker should use the relocated LogHolder and log through its logger. That way the analytics code builds against the shared logging module and no longer depends on the app package for logging.

Today FirebaseAnalyticsTracker imports LogHolder from app.logging and calls LogHolder.logError() directly in start, trackEvent, setUserProperty and initialize. NoOpAnalyticsTracker does the same in every override, including flushPendingEvents. LogHolder now lives in the logging package, and its error logging goes through a logger property rather than a method on the holder itself. Both trackers therefore have to switch their import to logging.LogHolder and call LogHolder.logger.logError(). I am keeping this purely mechanical: same call sites, same order relative to the firebaseAnalytics work, and no extra arguments.

I could add a forwarding logError on the new holder so the callers stay untouched. That would hide the logger indirection the module is introducing, so I am updating the callers instead. Other users of app.logging.LogHolder probably exist elsewhere in the project, and I still need to search for every remaining import, since any one of them will fail to compile. No behaviour should change. A test only needs to confirm that both trackers compile against the new module and that start and trackEvent still run without throwing when a logger is installed. It should also check what happens if logger is uninitialized at startup, which still needs a look.